The input field widget breaks when it is detached from the window and attached again, for example inside a recycled list or after a fragment transition. Afterwards its views are no longer usable, so it can crash or show no background and icon. Calls that change the icon or appearance while it is detached can also crash. Separately, the text, email and password modes do not get the right keyboard, because the text class is missing from the input type. The field should survive detach and reattach with its look restored, and each mode should get the proper keyboard.

Right now `onAttachedToWindow` goes straight to `editText.addTextChangedListener(onEditText)` and assumes the ButterKnife-bound views are still there. From the comment I intend to write, the detach path releases the binding, nulls `unbinder`, and clears the background and icon. Nothing binds again on a later attach, so the second attach works on released views. The fix is to check for a null `unbinder` on attach, call `ButterKnife.bind(this)` again, and redraw the background and icon that were showing.

For the redraw I keep `currentBackgroundResource` and `currentIconResource` in locals, set both fields to 0, and then call `setBackground` and `setIcon` with the saved values. I zero them first because those setters probably skip the work when the requested resource equals the current one. Without the reset the stored value would still match, and nothing would be drawn on the fresh views. I need to confirm that skip logic in the int overloads. I also need to confirm that 0 is treated as "none" there, so a field that never had an icon is not handed a bogus resource. The other choice is to never unbind on detach, but that keeps references alive on purpose. Rebinding lazily keeps whatever cleanup the detach path does.

While detached, callers can still reach `setIcon(IconPreset)`, `setIcon(IconPreset, OnClickListener)` and `setAppearance`, for example from an adapter or an async callback. Each of them touches bound views such as `iconContainer` and `captionLabel`, so each gets an early return through `isUiBound()`. In the two-argument `setIcon`, the inner call returning is not enough. It still goes on to `iconContainer.setOnClickListener`, so it needs its own check. One edge case: a click listener set while detached is dropped, and the reattach redraw does not bring it back. I should check whether any caller relies on that. The `setInputTypePreset` path also uses `editText`, so I should check whether it can run while detached.

The input types are a separate bug. `TYPE_TEXT_VARIATION_SHORT_MESSAGE`, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` are only variation bits. Without `TYPE_CLASS_TEXT` the class part is zero, so the keyboard cannot treat the variation as text and the email layout never appears. I OR in `TYPE_CLASS_TEXT` in the TEXT, EMAIL and both password branches. Masking for the password presets still comes from the transformation method, and the selection save and restore stays as it is.

Tests should cover several cases. An attach, detach and reattach cycle should leave the views usable, with the same background and icon resources showing. Calling `setIcon` and `setAppearance` while detached should not throw. On reattach after an icon-less state, nothing should be drawn. Each preset should produce an input type whose class is text and whose variation matches the preset.